Many Robolectric tests repeat the same three lines to make the phone look Bluetooth-ready: LE feature present, BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, adapter enabled. Each copy can drift from the others. One shared way to say "Bluetooth is on" is wanted, so every pairing test starts from the same setup.

Bf800PairingTest's guestWithBluetooth gets the Application from RuntimeEnvironment. It marks FEATURE_BLUETOOTH_LE on the shadow package manager, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables the default BluetoothAdapter's shadow, then calls GuestStart.newGuest(). The same block sits in the temperature, activity sensor, PO60, BM76, device list and GS435 tests. If the app later needs another permission, every copy has to change, and a missed copy breaks one test in a confusing way.

AppDriver already collects shared test helpers, so I'm putting a static bluetoothOn() there that does the three steps. I'm keeping the steps exactly as they are, so the tests still set up the same state. guestWithBluetooth keeps its signature because other tests probably call it. After the switch, the Manifest and PackageManager imports are unused in this file and should go. The Application, BluetoothAdapter and shadowOf imports still need a look, since other code in the file may use them. The existing pairing tests should still pass without changes to what they assert.